The naming in the helper that attaches a suppressed exception to a cause is inconsistent and hard to read. The first parameter of `addSuppressed` is called `t`, but the null check reports it as "cause". The array of methods that the holder class scans is spelled `throwablemethods`, with the second word in lower case. I want these names cleaned up so the code reads clearly and matches its own messages. Behaviour must not change at all: the same lookups, the same checks and the same invocation as today.

At present `addSuppressed(Throwable t, Throwable suppressedException)` passes `t` to `Intrinsics.checkNotNullParameter` with the label "cause". It then reads `SuppressedMethodHolder.addSuppressedMethod` and, when that is non-null, invokes it on `t`. A reader has to work out that `t` is the cause. In the holder's static initializer, `throwablemethods` holds the result of `Throwable.class.getMethods()`. Two loops read from it. The first looks for a public `addSuppressed` whose only parameter is exactly Throwable and resets `finderMethod` to null after each pass that does not match. The second looks for `getSuppressed`. The lower-case second word breaks the camelCase the rest of the file uses, for example `finderMethod` and `getSuppressedMethod`.

I am renaming the parameter to `cause`, so the identifier agrees with the label already passed to the null check. I am renaming the array to `throwableMethods`. Every use changes along with each declaration: the null check and the `invoke` receiver in the method, and the `checkNotNull`, both length reads and both indexed reads in the static block. The "cause" and "exception" strings stay as they are, because they are runtime labels and not names. Both renames are local, so nothing else in the project needs a look on their account. Java callers do not see parameter names, and the array is a local variable in a static block.

The loop logic, the catch-and-rethrow path and the assignment to `addSuppressedMethod` are untouched, so this is a pure rename. The point to check is that no stray reference to `t` or `throwablemethods` is left behind; the compiler catches that. Existing tests of the suppressed-exception path should pass unchanged. If a test is added, it should confirm that a call attaches the suppressed exception to the cause on platforms that have the method.